The reflective helper that calls a TCMWBluetoothIo module method the way JS would, appending a promise and waiting for it to settle, lives only as a private method inside the serial link test. Other tests want to drive the module the same way: one covering adapter enable/disable, naming, settings and bonding, and a runnable example that walks a host app through discovery and a tracker session. Each would otherwise need its own copy of the helper. That helper should be available wherever the shared test host is, so every test invokes module methods through one place.

Right now SerialLinkTest has a private `call(String method, Object... args)`. It builds a `Host.Call`, copies the arguments with one extra slot for that promise, and scans `TCMWBluetoothIoModule.class.getMethods()` for methods with a matching name and parameter count. It invokes each match on `host.io` and then returns `call.get()`. Most checks in that file go through it: available, isConnected, writeToDevice, the two read methods, clear, disconnect and the failing connect.

I now need the same mechanism in a new module-level test (isEnabled, enable, disable, setAdapterName, requestEnable) and in an example that prints promise results. Copying the reflection loop into each of them would leave three versions to keep in step. The shared `Host` fixture already owns `io` and the `Call` promise class, so the helper fits there naturally. I'll move it onto `Host` as a package-private `call` that works on its own `io` field, and add `java.lang.reflect.Method` and `java.util.Arrays` imports instead of fully qualifying them inline. I'm keeping the signature and behaviour identical so the SerialLinkTest call sites only gain a `host.` prefix. I considered a static utility that takes the module as a parameter, but every caller already holds a `Host`, and an instance method keeps call sites short.

Some behaviour carries over on purpose and should stay as it is. Matching goes by name and arity only. If two overloads had the same arity, both would run against the same promise, so the first settlement would probably win. That doesn't happen today for the methods these tests use. If no method matches, nothing is invoked and `call.get()` waits on a promise that never settles. How that wait behaves depends on `Host.Call.get`, which I should look at, though the move doesn't change it. Rejections show up as `ExecutionException`, and the connect failure test depends on that: it checks `e.getCause().getMessage()` against "Could not connect to 00:11:22:33:44:99". The new requestEnable test makes the same kind of assertion with "Cannot start activity". `awaitAvailable` keeps its polling loop of up to 1000 iterations with 10 ms sleeps, now calling `host.call("available")`.

SerialLinkTest still uses `host.io.discoveryStart(new Host.Call())` directly in `connect()` and in the unknown-address test. That is fine, because there the promise is deliberately not awaited. I'll leave those calls alone rather than force them through `call`, which would block until discovery finishes.

For verification, SerialLinkTest must pass unchanged apart from the prefix. That means the round trip of writing GETINFO and reading "ab\r\n", "" and "cd", then clear bringing available to 0, disconnect flipping isConnected to false, the lost connection, and the rejected connect. The new BluetoothIoModuleTest then exercises `host.call` on adapter methods, including a rejection path, which confirms the helper works outside the serial link context.